Screens that save or act on something announce it over EventBus using calls like `EventBus.getDefault().o(...)` and `EventBus.f().o(...)`. These are not the library's normal public API. The calendar diary editor's save-success paths need to post message 338 through the standard EventBus API, so listening screens refresh reliably before the editor closes.

In the calendar diary edit activity, both save-success branches show the save-success toast, call `EventBus.getDefault().o(new EventBusMessage(338))`, and then `finish()`. The `o` name is unclear. The EventBus library's public way to publish an event is `getDefault().post(...)`, and relying on an opaque method name is fragile: it may not resolve against the real library, and readers can't tell what it does. The fix is to call `post` with the same message object and code. The toast and the `finish()` ordering stay exactly as they are. Other files use the `f()` variant as well as `o`, and both should become `getDefault().post`.

I'm not changing event codes or payloads. That keeps subscribers' handling identical: the posting call should be the only thing that changes. A check should confirm that a subscriber registered for `EventBusMessage` still receives code 338 from each of the two save paths before the activity finishes. The project should also compile with no remaining `.o(` or `EventBus.f()` calls. The other posters, in files not listed here, probably need a grep and the same treatment.